The helper in the video special clean screen that groups short-video items under their source headers still uses names like "escapeList" and "escapeInfo", and its Javadoc says the same. Those names don't fit what the method handles: a list of short-video entries grouped by where they came from. Anyone reading or maintaining this grouping logic is misled about what the data is. The names and the Javadoc parameter description should describe videos so the method reads correctly. Its behaviour must stay exactly the same.

collectHeadItems takes a list of MobileShortVideoInfo and a list of MobileVideoHeadItemInfo to fill. It walks the input and skips null entries and entries whose getFromSource() is empty. For each remaining item it gets or creates a header in a HashMap keyed by source. It marks the item and the header as checked and adds the item as a sub-item. It then updates the header's image URL, total size, selected size and subtitle from that item. After the loop it moves the headers into collectHeadList, then clears both the map and the input list. Today the parameter is called escapeList and the loop variable escapeInfo. Those names are unclear for a list of short videos, and the @param tag repeats the confusing name.

The fix is a pure rename: escapeList becomes videoList and escapeInfo becomes videoInfo. That covers the signature, the Javadoc @param, the loop header, the null check, every use in the loop body, and the final clear() call. I am not adding a wrapper type or a new method, because the problem is only readability. Changing structure would add risk with nothing to gain.

Both names are local to this method: one is a parameter, the other a loop variable. Callers pass arguments by position, so call sites should not need to change. Still, I'll search the file for any other "escape" naming that may have been copied from the same place. The Javadoc must name the new parameter so the @param tag still matches. I must catch every use, including videoList.clear() at the end, or the code won't compile. Keeping the clear() call matters, since callers may rely on the input list being emptied.

Nothing about the behaviour changes, so a test only needs to pin down the existing contract. Items with a null value or an empty source are skipped. Items with the same source end up under one header, and that header's size and selected size are the sums of its items. Both the headers and the items come out checked, and the input list is empty afterwards.